In the Loan class, the monthly-payment and total-interest calculations use single-letter locals (L, y, K, lastK, X, Y) that say nothing about what they hold. monInterest is worse than cryptic. It holds the full monthly annuity payment, not the interest. The names make the amortization math hard to check against the formulas and invite mistakes when someone changes it. I'd like the locals in both methods to have names that describe their values, and the comment that mentions X updated to match. Results must not change.

Both methods start the same way. They return 0 when price is not positive. L is price minus getDownPayment(), and y comes from resMonthRate(yearRate). The first method evaluates the annuity formula over 12 * loansLength months, rounds the result to two places with BigDecimal HALF_UP, and truncates it to int. The second loops n from 1 through 12 * loansLength. Each month it takes last month's principal share (lastK) off the remaining balance K, adds K * y to totalInterest, and computes that month's principal share X from the geometric formula. The trouble is only readability. Y is the month's interest, X is the principal paid, and monInterest is actually the payment.

I'll rename the locals in place to principal, monthRate, remaining, lastPrincipalPaid, monthInterest, principalPaid and monthPayment. I considered pulling the shared principal and rate setup into a helper, or sharing the pow term between the two methods. That would change structure in a task that is meant to be naming only, and it makes review harder. A pure rename keeps every expression, its order of operations and the loop bounds exactly as they are, so the floating-point results come out identical.

The existing behaviour stays as it is. The price <= 0 guard still returns 0, and a zero rate still yields NaN, which BigDecimal rejects with NumberFormatException in the payment method. The comment that refers to X needs to say principalPaid instead. The Chinese comment about subtracting last month's principal is still accurate. The changes are all local variables, so no callers are affected. A test should check the documented example: a 140000 loan at 4.85% over 36 months gives a payment of about 4186 and total interest of about 10715, both the same before and after the rename.